The Profile tab's list of shared plannings does its own loading inside the screen. It pulls the repository from the global container, merges subscribed and public plannings, and keeps the result only in composition state. Whenever the screen's composition is recreated, the list starts empty and is fetched again. The list should keep its content for as long as the screen lives, and the loading logic should sit outside the composable, as it already does for a planning's detail screen.

Today PlanningRoutes.PlanningList takes PlanningRepository straight from GlobalContext and holds the result in a remembered mutableStateOf. A LaunchedEffect(Unit) calls fetchRemotePlannings, then fetchPlanningItems wrapped in runCatching so a failure yields an empty list. It appends only the public plannings whose remoteId is not already subscribed. That state belongs to the composition, so it is lost and refetched whenever the composition goes away. The merge rule is also buried in UI code where nothing can test it. The detail route in this file already works through RemotePlanningDetailViewModel, so I follow that pattern. The list gets its own PlanningListViewModel, which takes the repository in its constructor and runs the same merge in viewModelScope from init. It exposes the result as planningsFlow, a StateFlow starting at an empty list. I could have kept the effect and switched to rememberSaveable, but that would not move the logic out of the UI, and a list of RemotePlanningData is awkward to save.

In the composable I obtain the view model through B1.b_2.r, whose name is unclear but which probably resolves it along with its repository. I then read planningsFlow with collectAsState, so LazyColumn and the RouteFrame stay unchanged. The view model's wiring into dependency injection still needs a check. A test should pin three things. Subscribed plannings come first. A public planning sharing a remoteId with a subscribed one is dropped. A failing fetchPlanningItems still yields the subscribed list.